Several ad-hosting activities build Google native ad loaders through two helpers with unclear names. One is a listener wrapper class called `ii`. The other is an options factory reached through `g_2.f`, which lives under a date-picker package that has nothing to do with ads. Anyone reading or changing the native-ad code cannot tell what these calls do without digging. The wanted outcome is that these helpers have descriptive names and sit with the ads code. Every activity should still load the same unit ids into the same placeholders with the same binder indexes, with no change in behaviour.

Today this activity builds a Google native ad loader in three places. The second-slot path uses `Data.nativeAdUnitIdA` with binder index 1. The third-placeholder path uses `Data.nativeAdUnitIdB` with index 2, and per its comment it runs whenever Google ads are enabled. `loadGoogleNativeAd` uses unit A with `DEFAULT_ZERO`. Each of them builds an `AdLoaderBuilder` from `AdsConfig.instance.clientFactory` and passes in options produced by `g_2.f(...)`. It then calls `create(this, false)`, casts the result to `AdLoaderService`, and registers `new ii(new SecondaryNativeAdBinder(...), 1)` as the native ad listener. A `RemoteException` from registration is only logged through `AdLogger.logWarning`.

Nothing here is broken at runtime. The problem is that two of the pieces each call depends on are unreadable. `ii` gives no hint that it adapts a binder into a native-ad listener. `g_2.f` is imported from `com.google.android.material.datepicker`, which is misleading because the thing it returns is loader options for ads. Because every ad activity copies this pattern, the confusion spreads across the whole project. I want `ii` renamed to `NativeAdListenerAdapter` and the options factory exposed as `AdsUtil.createNativeAdLoaderOptions` in the ads package. In files that declare the options type by name, the `jl` type becomes `NativeAdLoaderOptions`.

I considered a larger cleanup. `code19` already funnels its three loads through one `loadNativeAd(placeholder, adUnitId, binderType)` method, and this class could do the same instead of repeating the builder sequence. That would change control flow and the shape of the class, though, and I want this step to be a pure rename that is easy to review. The call sites keep their structure; only the referenced names and the two imports change. This file never names the options type locally, because it passes `g_2.f(...)` straight into the builder. So it needs only the listener adapter import and the `AdsUtil` import, with no import for the options type.

The details I must not disturb are the arguments themselves. These are the trailing `1` passed to the adapter, the binder indexes 1, 2 and `DEFAULT_ZERO`, and which unit id goes to which placeholder. They also include the `false` passed to `create` and the catch-and-log behaviour around `addNativeAdListener`. The existing comments about the second slot reusing the `loadGoogleNativeAd` path with a different index stay accurate. The same goes for the comments noting that a registration failure may leave a slot unfilled. I leave the comments as they are.

Beyond this file, the renamed class and the relocated factory have to exist under their new names. Every other caller has to move over in the same change, or the build breaks. That includes `code5`, `code12` and `code19`, which use either `NativeAdBinder`, `NativeAdBinder3` or `NativeAdLoadCallback` as the wrapped binder. It probably includes more activities beyond those. I still need to look at whether anything else imports `g_2` from the date-picker package for unrelated reasons before touching that class. I also need to check whether `ii` or `jl` are referenced outside the activities, for example inside the loader builder or service.

For verification, the first check is a clean compile with no remaining references to the old identifiers. Behaviourally, a test should confirm, for this activity, that each placeholder requests the expected unit id and receives a listener wrapping a binder with the expected index. That means unit A with index 1 for the second slot, unit B with index 2 for the third, and unit A with `DEFAULT_ZERO` for `loadGoogleNativeAd`. It should also confirm that a `RemoteException` during listener registration is logged and does not stop the loader from being built.